The file dialog leaks database cursors. When it reads a file's listening history, it runs several queries in a row and reassigns the same cursor each time without closing the previous one. The close in the error handler also only runs when an exception is thrown. Separately, after a cut-and-paste move, the history database is switched to the new path even if the move did not produce a usable file. Cursors should always be released, and database paths should only change once the file really sits at its destination.

In the history block of DialogFile, the variable `cursor` is assigned one query result after another. The queries are the earlier one, the unfinished-plays query (play_end=0) and the artist/album lookup. The variable is reassigned without closing what it held, so every call leaves open cursors behind. The only close sits inside the catch block, so on the normal path the final cursor is never closed either. I'll close the current cursor, with a null check, before each reassignment. I'll also move the existing close into a finally block so it runs whether or not an exception happens. Wrapping each query in its own try block would also work, but it would restructure more code for the same result.

In the paste/cut path, `Load.moveFileToNewFolder` is called, and then `Load.updatePathForDB` runs with no condition. If the move fails or leaves an empty file, history and any other path-keyed rows would point at a file that isn't there. I'll do the update only when `destDir.exists()` and `destDir.length() > 0`. A zero-length file is treated as a failed move. That is probably fine for media files, but it means a real empty file moved this way keeps its old path in the database. The "already exists" branch stays unchanged.

Tests should check that opening the dialog repeatedly leaves no cursors open, including when a query throws. They should also check that a failed or empty move leaves database paths untouched, while a successful move updates them.